The wrapped text area, and the key handlers around it, are hard to read and easy to get wrong. The method the layout uses to hand an item its width is called setCaretIndex, which suggests a caret position. A flag armed by the fire key is named as if it were about backspace. Key types are compared with bare numbers such as 1, 2, 5, 6 and 8. I want names and comparisons that say what they mean: width for width, fire for fire, the standard directions for directions. Behaviour must stay exactly the same, so the wrapping, scrolling and commit-on-fire logic is not put at risk.

Today FocusedItem has a public setCaretIndex(int width) that only stores this.width, and place calls it with the width it computes. WrappedTextArea overrides it. It compares the argument with getWidth(), drops wrappedLines when they differ, marks the size dirty in word-wrap mode, and then calls super. Even the comment in the override talks about an "index", but nothing there touches caretPosition, which is a separate field returned by its own getter. The name is simply wrong, so I am renaming it to setWidth in the base class, in the override and at the call in place. Other subclasses or callers may still use the old name. A project-wide search is needed, because an override left with the old name would silently stop overriding.

The key handling compares UiDispatcher.keyType results with bare integers. By that method's own description, it returns 0 for a character key and otherwise the game action. So 1 is up, 6 is down, 2 is left, 5 is right and 8 is fire, which are the values of the MIDP Canvas constants. I am using Canvas.UP, DOWN, LEFT, RIGHT and FIRE instead of adding my own constants. The values come from that API, and importing Canvas keeps one source of truth. I am doing this in WrappedTextArea, FocusedItem, ValueItem, ChoiceSelector and ServerField, and updating the keyType doc comment and the FocusedItem class comment so they stop citing "game action 8".

The flag backspaceArmed is set in handleScroll when the key type is 8 and cleared in handleKeyPress. It lets an armed press followed by fire or the newline key commit the text through maybeNotifyChange and swallow the key. Nothing in that logic relates to backspace; it is the fire key. Renaming it to fireArmed makes the commit path readable, and the comments follow. The conditions themselves stay as they are: arming is still an equality test on the key type, and the commit still requires the flag plus fire or isNewlineKey.

There are a few small cleanups in the same file. A bare UiDispatcher.getInstance() statement whose result is discarded sits right before a static UiDispatcher.getCurrent() call. Removing it is harmless only if getInstance has no initialisation side effect that getCurrent depends on. That probably holds, since an instance already exists here, but I want to look at getInstance before dropping it. The single-character lines built through a throwaway StringBuffer become String.valueOf(char), which gives the same string. getLineCount loses its pointless local. In computePreferredSize the local becomes a Dimension, so the cast goes away. sampleChar = 87 becomes 'W', the same character written legibly.

I am deliberately not changing the scroll step arithmetic, the clamp at 0 on the way up, the bottom test against (margin + font height) times line count, or the rule that left and right stop scrolling. This pass is only about naming and constants, and folding behaviour changes into it would make regressions hard to spot.

Tests should pin the behaviour down rather than the names. Calling setWidth with a new width on a word-wrap area should clear the cached lines and mark the size dirty, while the same width should leave them alone. A fire scroll followed by a fire key press should commit and swallow the key, and a non-fire scroll in between should disarm the flag. Down should scroll only while there is content below, and up should stop at 0. In the other items, left and right (and fire, where used) should step the selection in the same direction as before.